Importing local audio files leaves files on the device in the wrong state. When the import renames a file first and that file is then refused (for example an extensionless Ximalaya download that fails the size check), the file keeps its temporary name. Worse, the next ordinary import can move that file onto the refused one's path, so the imported source vanishes from its folder. Large files that are split never get their name back, and a split error leaves the progress dialog open. Every source file should keep its original name and place, whatever the import's outcome.

Before importing, the fragment may rename the chosen file. In that branch it sets isFileRename, remembers the original path in tempFilePath and uses the renamed path as newpath. In the other branch newpath is just bean.getPath(), and isFileRename is left as it was. Only one place restores the name: the tail of saveAudioFile, right after AudioUtil.copy returns. It runs filePath.replace(" ", "") and renames that result to tempFilePath. So the rename-back happens only on the small-file path, only when the duration and size checks pass, and possibly before the copy has finished, if the copy is asynchronous.

That explains the reported symptoms. If checkAudioFile refuses a renamed file, the method returns early, so the file keeps its temporary name and isFileRename stays true. On the next import of a file that needs no rename, the stale flag causes saveAudioFile to rename that file onto the old tempFilePath. The source disappears from its folder and takes the refused file's name. The split path for larger files never calls saveAudioFile at all, so a renamed large file is never restored.

I want one helper, renameBack(path), that renames to tempFilePath only when isFileRename is set and then clears the flag. I call it at every exit of an import. That means the refusal after checkAudioFile, the copy's copyComplete and copyError callbacks, the last split segment finishing, and the split error callback. Restoring inside the copy callbacks rather than after copy() returns ensures the file is not renamed away while it is still being read. The helper takes the path that was actually renamed (newpath or filePath) and no longer rebuilds it by stripping spaces, which only guessed at the renamed name. I also set isFileRename to false in the no-rename branch, so a flag left over from an earlier failed import can never act on an unrelated file. I considered restoring the name right before each import starts instead, but that would still leave a refused file misnamed on disk until the user tried again.

A few smaller faults sit in the same flow. The split error callback only shows a toast and leaves cutProgressDialog on screen, so it also needs to dismiss the dialog. progressTimes indexes the per-part progress, and it is never reset when a new split starts, so a second split would update the wrong rows. I reset it together with cutList and cutProgressList. The filter takes its mOriginalValues snapshot only when it is null, and nothing sets it back to null when the list is reloaded, so searches keep running against the first data set. Clearing it after list.addAll fixes that, and the comment on the filter needs to say the snapshot is per load. The filename local, which only held the space-stripped path, can go.

On edge cases: renameBack must be safe to call when nothing was renamed, which the flag check covers. It must also not run twice, which clearing the flag prevents. On the split path it should run only on the last segment or on error, not for every part.

The test should reproduce the chain. Use an empty extensionless file in the Ximalaya download folder, newer than a real mp3 beside it. Importing it should be refused with the toast "文件大小获取失败", and the file should still exist under its own name. Then importing the mp3 should reach ASRFileActivity, the mp3 should still be in place, and the empty file should still have length 0, proving that the mp3 was not moved onto it.